When two views copy their transforms into each other at the same time, both threads can hang forever. `ViewTransform.copyFrom` holds the target's lock while reading from the source through the source's locked getters. Copying a into b while b is copied into a makes each thread wait on the other's lock. Concurrent cross-copies should always finish, and the documentation should describe the locking accurately.

Right now `copyFrom` enters `synchronized(getLock())` first. Only inside that block does it call `from.copySource()`, `from.fillDestination(destination)`, `from.getPageSize()`, `from.getRotationAngle()` and `from.getFlip()`. Each of those takes `from`'s lock. So the thread holds its own lock while it waits for the other transform's lock, and two opposite copies deadlock. I'll read every value from `from` into locals before taking this instance's lock, then apply them under that lock. Ordering the two locks by identity would also work, but it adds more machinery than needed. The source was already read one value at a time, so the snapshot is no less consistent than before.

Dropping `fillDestination(destination)` means I use `getDestination()` instead. I still need to check that it hands back a copy and not the live range, and that `setDestination` copies its argument. Copying a transform into itself stays harmless. The constructor's comment has to be reworded to match. A test should run two threads that repeatedly copy two transforms into each other. It should then join each thread with a timeout and assert that neither is still alive.